In the language picker's item renderer, the comparison between each option's id and the currently selected value uses needless String casts. Drop these redundant casts so the code reads plainly, matching cleanup elsewhere, without changing which item is marked selected or receives initial focus.

The renderer compares `option.id` with `selected.getValue()` in two places. The first sets `isSelected`. The second decides whether `itemModifier` chains the `focusRequester` onto `modifier` so focus starts on the selected option. Both comparisons cast the value to String first. Since `equals` takes any Object, the cast adds nothing to the comparison. The one difference is that it would throw if the value were ever some other type. I'm removing it in both spots, in line with nearby cleanups that drop casts like `as Node` on chain head and tail.

The comparison logic stays the same. A null selected value still compares as not equal, and equal ids still match. So the selected flag and focus placement should behave exactly as before. A test should render the list with a known selection and check that only that option reports selected and takes initial focus.